ConsentManager has several names that say nothing about what they hold. There is the job field `j1`, the local dialog builder `mAlartDialog` (which is also misspelled), and the age-gate parameter `i`. People reading the loading-dialog flow or the age-gate logic have to work out what each one means. Please give these descriptive names so the class reads clearly. This is a readability cleanup only: the loading dialog, the interstitial timing, the stored consent attempts and the age branching must all behave exactly as they do now.

Today ConsentManager keeps the coroutine that drives the loading dialog in a field called `j1`. When a loading dialog starts, any earlier `j1` is cancelled and a new job is launched on the main dispatcher. That job waits, shows the interstitial, and then starts a nested GlobalScope launch. The dialog itself comes from a builder named `mAlartDialog`. `showAgeGate` takes an `Int` called `i`, but the doc comment already calls it a mode: it is stored through `setConsentAttempts`, it chooses age 13 for values 0 and 2 and 16 otherwise, and it decides whether a "yes" goes straight to `requestPermissions`.

I'll rename these to `loadingJob`, `dialogBuilder` and `mode`. The comment that explains the nested launch is not a child of the job has to name `loadingJob` now, or it will point at a name that no longer exists. I'm not going to fix that cancellation quirk as part of this. A rename should not change behaviour, and the comment already records the quirk. `loadingJob` stays public, so any other code that refers to `j1` would stop compiling. The compiler will catch that, but I still need to search the project for uses of `j1` and for named-argument calls like `showAgeGate(i = ...)`. The parameter rename breaks those call sites too, and Kotlin callers can use argument names.

Every occurrence of `i` inside `showAgeGate` has to change, including the `if (i == 0)` check further down, not only the ones in the `when`. If one is missed, it either fails to compile or binds to some other `i`, so I'll read the whole function. To test, I'd check that modes 0 and 2 still pick 13 and other values pick 16. Only mode 0 should skip the consent dialog after "yes", and the stored attempts count should still equal the mode passed in.